The lock-screen word preview view inflates its layout through an `unnamed.ContextInflater` type instead of Android's standard `LayoutInflater`. The view should inflate the same way as every other view in the app. The binding it uses expects a standard inflater, so the view needs to match it.

`LockScreenWordView` creates its binding at construction with `LockScreenWordBinding.inflate(ContextInflater.from(context), this, true)`. `ContextInflater` comes from the `unnamed` package. Its purpose and how it relates to the platform inflater are unclear. The `LockScreenWordBinding` class being introduced alongside this declares `inflate(LayoutInflater, ViewGroup, boolean)`. The same holds for the sibling bindings, such as the live-caption and popup ones. So the call site should hand it `android.view.LayoutInflater.from(context)`. I'm swapping the import and the call and leaving everything else alone. It still attaches to `this` with `attachToParent` true, and that path in the binding calls `parent.addView(root)`.

I'll keep `unnamed.LockScreenWordBinding` and `unnamed.SpeechCallback` imported. Other call sites of `ContextInflater` probably need the same change, and I still need to check them before the type can go. A test should construct the view and confirm that inflation succeeds. It should also confirm that `bind` finds `tv_word`, `btn_speak`, `tv_pronunciation` and `tv_definition`, because otherwise it throws `NullPointerException`. Finally, it should check that the inflated root ends up as a child of the view.